Under the Robolectric test runner, each test leaves the app's Volley request queue running. Its dispatcher threads keep that test's application, and everything it holds, alive until the whole run ends. Memory then builds up across tests. Each test's queue should be shut down once the test finishes.

Today AppTestRunner.afterTest loads AppTestSupport through the test method's class loader, which puts it in the test's sandbox. It then calls closeScreens reflectively so that a late backend answer cannot lay out leftover screens while the next test starts. Nothing touches the request queue that LxRequest holds in its private mQueue field. Its dispatcher threads keep running, so the old application stays reachable. I'll add a sandbox-side helper, stopRequests, in AppTestSupport. It reads mQueue by reflection, stops it, and sets the field to null.

I'll load the support class once in afterTest and invoke closeScreens and then stopRequests on it. Keeping it in the sandbox matters, because LxRequest and Volley must be the classes of that test's class loader. The helper also has to handle a queue that was never created (null). Nulling the field probably makes the next use create a new queue, but I still need to check how LxRequest creates mQueue. A test should confirm that after a test that made requests, the queue field is null and its dispatcher threads have stopped.